In the shopping cart, tapping an item to change its specification can crash the app. This happens when the item's current spec is not found in the returned spec list, or when that list comes back empty. The spec picker should open without crashing, or quietly do nothing if there are no specs.

Right now, inside the Observable chain that loads spec options, I walk specList and increment currentIndex until I reach the entry matching the cart item's current spec. If nothing matches, the loop runs to the end and leaves currentIndex equal to specList.size(). Then onSuccess calls responseBean.getData().get(currentIndex), which goes out of bounds. An empty or null data list fails the same way. I only see the index and increment lines in context, so the match condition still needs a look.

I'll fix it in two places. After the loop, if currentIndex is at or past specList.size(), I reset it to 0 so the dialog falls back to the first spec. I prefer that to an error because the user can still pick a spec. In onSuccess, I return early when ObjectUtils.isEmpty(responseBean.getData()), so nothing is indexed and no SpecificationDialogFragment is built. Tests should cover three cases: a spec with no match opens with index 0, an empty list shows no dialog, and a normal match keeps its index.